In ReportTask.execute, the fields network, controller and stored are first copied into local variables that only get passed once, to the EventTrackTask constructor. This adds noise to a method that is already hard to follow. I want these redundant locals gone and the behaviour left exactly as it is.

Right now execute() copies this.network, this.controller and this.stored into locals with the same names. It then hands them to new EventTrackTask(tracker, ...), which goes to ThreadUtils.runOnMainThread. Those locals are never used again. The later check, EventDispatcher.hasHostName(this.controller), already reads the field directly. So the copies just shadow the fields and make it look like the values were captured on purpose. I'll pass the fields straight into the constructor and keep the tracker local, because it comes from EventDispatcher.trackerOf and isn't a plain field read.

The constructor call happens right away on the current thread, so the field values are read at the same moment as before. Whatever EventTrackTask later does on the main thread, it gets the same arguments in the same order, and the outer null and doneSpecsOf guard stays unchanged. That makes this a pure refactor. A test that checks EventTrackTask gets the expected network, controller and stored values should keep passing as it is.